After the Wire runtime upgrade, the hand-written EventMetric adapter no longer builds: the base adapter's constructor arguments have changed and redaction is now expected of every adapter. It should compile again, and redacting a metric should return a usable copy rather than fail.

Today EventMetricAdapter passes encoding, the class, the syntax and the identity value `o` straight to the ProtoAdapter constructor. The upgraded base constructor probably takes a type URL right after the class, so syntax lands in the wrong slot and the call no longer type-checks. None of these messages are packed in Any, so I pass null for the type URL and keep syntax and `o` in the positions after it. The other adapters get the same reordering, and their toString moves from Internal.sanitize to the top-level sanitize.

The base class now probably requires redact as well. Throwing UnsupportedOperationException would be simpler, but SdkMetrics.redact maps every event_metric through EventMetric.ADAPTER::redact, so throwing would break redaction of the whole SdkMetrics tree. EventMetric has no nested messages and no redacted fields. So redact copies all six fields unchanged and sets unknownFields to ByteString.EMPTY. A test should check that redact keeps event_name, the four counts and env, clears unknownFields, and leaves encode/decode round-trips as they are.